The statistics dialogs ignore the modality the caller asks for. The multi-sample inference dialog (chi-square, multinomial chi-square, ANOVA) and its sibling dialogs take a `modal` argument, yet always open non-modal. A caller that needs a blocking dialog, one that holds focus until the user finishes or cancels, can't get one. The dialogs should honour the caller's choice.

In MultiSampInferenceDialog, each branch (ChiSquare, ChiSquareMultinomial, ANOVA) calls BraviVioFactory().createDialog with a literal false as the third argument. The constructor's modal parameter is accepted and then dropped. The same pattern appears across the sibling dialog classes (EDA, qualitative and quantitative plots, two-sample inference, data manipulation), so this is one systematic oversight, not a per-dialog design decision. At least one branch in DataManipulationDialog ("Operator") already passes modal, which suggests forwarding it is the intended behaviour. The fix is to pass modal through in every branch rather than change the factory or hard-code true, because callers may differ in what they want. While touching DataManipulationDialog, I also notice its Function branch builds its info table from the operator key and texts. It should use functionComponentKey and functionBLTexts to match the dialog it builds.

The unmatched-choice and null-choice behaviour described in the comments stays as it is. Callers that already pass false see no difference, but any caller passing true will now block, so I should check the call sites for accidental true values. A test should construct each choice with modal true and with modal false and assert that the resulting dialog's isModal() matches the argument.